At self-pay checkout, a patient who picks Alipay, abandons it without paying, and then pays with the visit-card balance gets the wrong order result. The success screen and order reference can point at the abandoned Alipay order instead of the one the card actually paid. The card payment should always report its own order, so the bill and success page match what was charged.

In PayFragment, once an order is created, the Medcard branch hands payFactory the order id and pay task info and then calls startMedCardPay(). It never gives payFactory this order's orderTrade. The other channels go through processPayTask instead. payFactory builds the PayResultData that drives the success page, so after an abandoned Alipay attempt its trade number is probably left over from that earlier order. I will give PayFactory a setter for orderTrade and call it in the Medcard branch next to setPayTaskInfo. Rebuilding the factory for each payment would be more invasive than passing the one missing value.

The cardBalancePaysTheBill test should reproduce this. It should pick 支付宝, press pay, wait for the network, and then switch to 就诊卡余额. The 510 ms pause is probably there to get past some click-repeat guard on the pay button; I still need to confirm that. The server will then hold two orders, so onlyOrder() no longer fits. The test should check that exactly two orders exist, that the one whose orderId equals the success intent's extra has status 1, and that the other stays 0. The balance, pending and result-code checks stay unchanged.